Equality checks in value classes such as SingleHeaderState go through a local ObjectEquality helper, and elsewhere its spelling is inconsistent (areEqual in most places, equal in at least one). We want all of these null-tolerant comparisons to use the standard Kotlin runtime equality helper, so that one consistent implementation is used everywhere and the duplicate helper can go.

Today SingleHeaderState.equals compares `single` through ObjectEquality.areEqual, which handles nulls. It compares subHeader and header with plain equals, and the int and enum fields with ==. Other classes call the same helper, and ConstantProvider even calls a differently named ObjectEquality.equal. Because the project already depends on the Kotlin runtime, I point every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual instead of keeping our own copy. It has the same contract: both null means equal, exactly one null means not equal, and otherwise it defers to equals. Equality results should therefore not change.

For this file that means adding the Intrinsics import and swapping only the comparison of `single`. The other conjuncts and their order stay exactly as they are. The comment in equals ties hashCode to the text, so equal headers must still have equal text, and this swap does not affect that. Every other caller needs the same import and swap, and I still need to check whether anything else references ObjectEquality before removing it. A test should pin down that two headers with null `single` and otherwise equal fields are equal. It should also pin down that a null versus non-null `single` makes them unequal.